The Kotlin fragments still call their view models through get-prefixed methods such as getHomeData(), getGetVolumeData() and getResetNetData(). The view models now expose this state as properties, so those calls no longer resolve and the toy settings screen, along with several sibling screens, does not build. The fragments need to read each view model's state by its property name. Nothing the user sees should change: the same observers, the same checks and the same toasts for volume, update, network reset, unbind, online status and update-progress results.

In createObserver, ToySettingFragment observes eight LiveData sources: home data, get volume, set volume, check update, reset net, unbind, online status, and the update status polling. Each one is reached through a method call on mViewModel: getHomeData(), getGetVolumeData(), getSetVolumeData(), getCheckUpdateData(), getResetNetData(), getUnbindData(), getOnlineStatusData() and getGetStatusData(). Inside each observer the code calls the same getter again to read .value, and it usually dereferences it with !!.

Those method names only resolve while the view models declare real getter methods. The view models now probably declare the LiveData as Kotlin properties named homeData, getVolumeData, setVolumeData, checkUpdateData, resetNetData, unbindData, onlineStatusData and getStatusData. Kotlin code cannot call a Kotlin property through its get-prefixed accessor name, so every one of these calls now fails to compile. The fix is to use property access, for example mViewModel.homeData.observe(this) and mViewModel.getStatusData.value. The two awkward doubled names follow the same rule: getGetVolumeData() becomes getVolumeData and getGetStatusData() becomes getStatusData, because those are the property names.

Another option is to add get-prefixed functions back onto the view models so the callers don't change. I don't want that. A function such as getHomeData() would collide with the JVM getter the property already generates, and it would keep two spellings of the same state alive. Renaming getVolumeData and getStatusData to something tidier is also out of scope here. Those names should match whatever the view models declare, and changing them would spread into those classes. So this is a mechanical rename at the call sites and nothing else.

I'm keeping the observer bodies exactly as they are, even where they could be tidier. The observers re-read .value instead of using the lambda argument, and I leave that alone so there is no behaviour change to reason about. The reset-net and unbind observers still show the failure toast whenever the value is null or the code is not 0. The home-data and check-update observers still return early on a null or empty data list and use only the first entry. The badge still takes the first character of the name. The status observer still posts runnableRight every 2000 ms until progress reaches 100. Carrying these over unchanged matters more than cleaning them up.

The same switch is needed wherever Kotlin touches these view models. ToyMemberFragment uses homeData, roleDataList and historyDataList. GiftCardHomeFragment and GiftCardBuyFragment assign activityCode directly instead of calling setActivityCode and read it the same way when building the URL. GroupHomeFragment uses groupBuyData and activityCode as well. In that file the base view's fragmentManager assignment also turns into a setFragmentManager call, which probably reflects that class's new shape and is worth checking there. Other callers across the project still need a search for leftover get-prefixed calls.

The first thing to pin down is that the project compiles with every caller updated. Beyond that, a test of ToySettingFragment's observers should confirm that a home-data emission sets the name and badge from the first entry, and that a get-volume emission moves the SeekBar without sending a set request. A set-volume result with code 0 should toast success, and other codes should stay silent. Reset and unbind with code 0 should open the toy manager and finish the activity, while a null value or any other code should toast failure. The online flag should recolour the buttons, and status results should keep polling until progress reaches 100.